In the notifications screen, the native ad is requested in onCreate, before the fragment has a view. If the ad finishes loading before onViewCreated runs, it is never shown, or the app may fail because there is no container yet. The ad should appear whenever it loads, and should be released when the view goes away.

The request starts in onCreate, and onNativeLoaded probably calls showNativeAd. That method only checks that mkNative is non-null, then goes on to checkAdStatus and rendering into mkNativeAdView. That field is only assigned in onViewCreated, so a fast load can reach the render path while the container is still null. Nothing retries once the view exists. The opposite case is also broken: onDestroyView clears binding but leaves mkNativeAdView pointing at a detached view and keeps mKNativeAd alive, so a late callback could render into a dead layout.

I want showNativeAd to be callable from either side. It should return early when mkNativeAdView is null, and onViewCreated should call it once the container is found. Whichever of load or view creation happens last then does the rendering. Moving the request into onViewCreated would also work, but it would throw away the head start of loading early. In onDestroyView I null mkNativeAdView and destroy and clear mKNativeAd through its destory method. The existing status check still decides readiness, so calling showNativeAd before the ad is ready stays harmless. Tests should cover three cases: the ad loads before the view and is shown after onViewCreated, the ad loads after the view, and a callback arrives after onDestroyView without failing.